The view models for stopping, suspending and transferring a service, and the commercial document screens, still reach into ApiRepository through explicit getter calls such as getApiSummaryServiceResponse() and getApiStopAccResponse(). The repository now exposes these shared LiveData holders as Kotlin properties, so the call sites no longer compile and read awkwardly. Every view model, starting with StopServiceDocumentViewModel, needs to read the same repository LiveData through the new property form. Each screen must keep observing the same shared response holders it observes today.

StopServiceDocumentViewModel sets each of its response fields once, when it is built, by calling a getter on apiRepository. Those fields are apiSummaryesponse, postServiceResponse, response, serviceResponse, apiUploadResponse, apiUploadFeedbackImageResponse, apiAttachmentsRemoveResponse and apiGetServiceRequestAttachmentsResponse. The getters just hand back MutableLiveData instances that the repository owns and that several view models share. The repository probably now declares these as Kotlin properties, so Kotlin code should read them as properties. The getX() call form no longer matches the declarations.

The fix is mechanical. I drop the get prefix, lower-case the next letter and remove the parentheses, for example apiRepository.apiStopAccResponse. The types stay MutableLiveData<ResourceState<...>> and the values stay the same objects, so nothing changes in behaviour. I could add thin wrapper functions in the repository to keep the old call sites working. That would leave two ways to reach the same object, so I change the callers instead. I also keep the field name apiSummaryesponse as it is, even though it looks misspelled, because the fragment probably binds to it and renaming it belongs in a separate change. One trap is names that began with a doubled get. getGetDataListObserver() becomes the property getDataListObserver, and the get at its start now belongs to the name itself. It is easy to over-strip that by mistake.

The same rewrite has to happen in SuspendServiceViewModel, TransferServiceDocumentViewModel, TransferServiceServiceViewModel and both commercial document view models, including the assignments made in init blocks. A grep for the old getter names across the project should show any callers I miss. No new logic needs a unit test. The main check is that the project compiles. A quick test could also confirm that a view model's field is the same instance as the repository's property, so sharing between screens still holds.